Koin dependencies are resolved through `C_2.i(...)`, a helper whose name gives no clue what it does and which sits in a package unrelated to dependency injection. Lookups should instead use Koin's own public `getKoin()` extension on the fragment or activity, so the code is readable and does not rely on an unclear internal helper.

In the notifications branch of `ClickDispatcher` (kind 6), the `NotificationsPresenter` comes from `C_2.i(fragment).get(NotificationsPresenter::class, null, null)`. Because the result is then used with `get(KClass, qualifier, parameters)`, `C_2.i` probably just returns the Koin instance tied to the component. That is exactly what Koin's `getKoin()` extension on a fragment or activity provides, so I can call `fragment.getKoin()` directly. The lookup, the cast to `Presenter`, the `attach` call and the `close()` order stay as they are.

I keep the explicit `get(KClass, null, null)` form rather than moving to `inject()` or a reified `get<T>()`. That way the change is purely mechanical and every call site keeps its current timing: lazy lookups stay lazy, and eager ones stay eager. This matters for `BaseActivity.appConfig`, which must be set before `attachBaseContext`. The `C_2` import goes in every file that stops using it; `J_2` stays where it is still used. A test should check that clicking kind 6 still resolves the same presenter and closes it.